The "me" profile screen can crash when an async callback arrives after its view has been torn down. This happens when an avatar upload finishes, or when user info is delivered after the user navigates away or the fragment is recreated. The late result should be ignored quietly instead of crashing the app.

Today `onDestroyView` sets `inflateBinding` to null so the dead view hierarchy is not retained. Its comment even admits that later callbacks would touch a null binding. Two paths run outside the view lifecycle. `onUploadSuccess` loads the new avatar with Picasso into `inflateBinding.head` using `getActivity()`. `setUserinfo` writes name, department and sex straight into binding fields. If either runs after the view is destroyed or the fragment is detached, it dereferences a null binding, and Picasso may also get a null context.

The smallest fix is to guard both places on `inflateBinding` and `getActivity()` being non-null and skip only the view work. In `setUserinfo` I still store `this.userinfo` before the check, so the data is kept. Whether a recreated view re-applies it from that field still needs a look. In the upload callback, `loadingDialog.dismiss()` stays outside the guard so the dialog always closes. I'll update the comment in `onDestroyView` to say late callbacks skip their view updates. A test should call both paths after `onDestroyView` and expect no exception, with the userinfo still stored and the dialog dismissed.